The splash screen's binding classes are hard to read and maintain. Their members carry unclear short names instead of the standard data binding names. The binding's field for the nested logo layout should also be called by its plain view name, `appName`, so that the code calling it reads naturally and matches the generated API that callers expect.

Right now SplashAnimationBinding exposes the included logo layout as a public final field called appNameBinding. SplashBindingImpl fills it through the super constructor. When slot 2 of the mapped bindings is null, it passes null instead of calling LogoBinding.bind. Callers use this field, so its name is part of the API. I want the field to be named appName, to match the rest of the data binding naming. The constructor parameter can keep the name appNameBinding, since only the field is visible outside the class. The class comment also needs updating, because it should still warn that appName can be null.

This rename breaks every caller that reads appNameBinding. I still need to find and update those callers. Each of them must keep its null check. I am also replacing the short names in SplashBindingImpl with the ViewDataBinding names: the DataBindingComponent type and mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. If any of those names does not line up with the base class, compilation will catch it. A test should inflate the splash layout with and without slot 2. It should check that appName is a bound LogoBinding in the first case and null in the second.